The start command only prints the screen the app ends on. It gives no sign of the activities it passed through on the way, so a splash or login screen that briefly shows a dialog never appears in the output. It also prints every dialog shown anywhere in the run, including those that belonged to earlier activities. Worse, when the app asks for a permission, the system's request intent has no component, and the command tries to open it as an app screen. I want each screen printed as it is left, with only its own dialogs, and system requests noted instead of opened.

Right now StartApp opens the launcher activity and then, up to ten times, settles the looper. It takes `nextStartedActivity`, breaks if there is none, and opens that intent as the next activity. Only after the loop does it print the application name, the final activity, its texts, and every dialog in `ShadowDialog.getShownDialogs()` that is still showing. Intermediate screens are never described. A permission request is an intent with no component, probably resolved by the system rather than by any activity of the app, and it gets handed to `open` as if it were an app screen. That likely fails or produces nonsense.

I'll move the printing into a helper that describes one activity. The loop can then call it on the current activity right before replacing it with the next one, and once more for the final screen. I'll print the application line once, right after the first open. That keeps the output in order and avoids a second printing path. For component-less intents I'll print the action as a system request and `continue`. The `continue` still counts as one of the ten steps and settles again, so a run can't loop forever, and the activity that asked stays current, which is what the app actually shows.

Dialogs need scoping. The shown-dialog list is global to the run, so filtering only on `isShowing` would attach an earlier activity's dialog to a later screen. This is possible because Robolectric does not necessarily destroy the previous activity. I'll keep a dialog only if its context, unwrapped through the `ContextWrapper` base-context chain, reaches the activity itself. Dialogs usually wrap the activity in a ContextThemeWrapper, so a plain identity check would miss them. `generateSequence` stops when the cast to ContextWrapper yields null. A dialog created from the application context would not match any screen and so would no longer be printed. I accept that, since it isn't tied to a screen anyway.

The PNG still comes from the final activity's decor view, and the finally block is unchanged. To check this by hand, I'd run it against an app that requests a permission on launch. The output should show a "System request" line, the requesting screen printed once, and no duplicate dialogs across screens. It is worth confirming that a dialog opened by an intermediate activity appears only under that activity's screen line.